In the flash-sale list, each row shows a countdown, but the adapter keeps only one timer at a time. When several rows count down, or a row is recycled and bound again, older timers keep running and nothing can stop them. They go on updating labels that may now belong to other items, and cancelling stops only whichever timer started last. Each row's countdown should stop and restart on its own, so rebinding a view ends that view's previous countdown and finished countdowns stop cleanly.

Right now `interval` keeps the subscription of a 10 ms `Observable.interval` in a single `mDisposable` field, and `cancel()` disposes only what that field holds. Each bind overwrites the field, so every earlier subscription is orphaned. It keeps ticking on the main thread and writing into its captured TextViews. When the RecyclerView reuses a holder, two timers end up racing on the same labels. When a countdown reaches zero, its `cancel()` may dispose a different row's timer and leave its own running. The error consumer calls `interval` again, which also overwrites the field.

I want one disposable per row, keyed by something stable for the bound view. The hour TextView works because it belongs to the holder and stays with it through recycling. So the field becomes a map from TextView to Disposable, and `cancel` takes that TextView, removes the entry, and disposes it if it is still live. `interval` calls `cancel(tvHour)` first, unconditionally, so rebinding always stops the row's previous timer, including when the new end time is 0. The zero-time path now just returns and leaves the labels alone, as before. Inside the tick, reaching zero cancels only this row. The error path goes through `interval`, which cancels and replaces the entry for the same key. I'd rather key on the view than on the adapter position, because positions shift and the stale timer is tied to the view it writes to.

Since `cancel` now takes an argument, any other callers of the old no-argument `cancel()` need a look. A test should bind two rows and check that each has its own live disposable. It should rebind one holder and confirm the earlier disposable is disposed. It should also check that one row reaching zero leaves the other row's timer running.